The album people header has to build against the shared intents module and the search library's current types. The old app-level intent factory and its dedicated search-activity helper are going away. The search result and face types no longer expose Kotlin-style properties. Tapping the header should still open the people search screen, and the header should still show the same face thumbnails.

AlbumPeopleHeader imports IntentFactory from app.intent and calls getSearchActivityIntent(activity.packageName). It then attaches a SearchQuery with an empty term, labelled with the people title, so the search screen lists people. When it loads thumbnails, it reads id, contentToken and coordinates as properties on each SearchFace. I am moving to intents.IntentFactory, and the factory there probably has only a generic newIntent(action). So I build the intent from the package name plus ".intent.action.TAGGING_SEARCH". That should match the action the search activity registers, but I still need to check the manifest. The faces are now read through getId(), getContentToken() and getCoordinates(), probably because the accessors are no longer treated as Kotlin properties.

The same migration hits PeopleTaggingSource. It switches its search callback to the callback package's ResultCallback2 and calls isEmpty() and getContent(). It also adds faces only when getFace() is non-null, so a person without a face no longer breaks the list. The face loops in the header keep their structure; only the face accessors inside them change. A test should check that startSearchActivity fires an intent with that exact action and the "search.query" extra. It should also check that loadThumbnail receives each face's id, token and coordinates in both the single-image and multi-image layouts.